The back-navigation controllers built on EventPageController each name the same two things differently. The fragment being handled is `router` in DateFlow and `page` in the seller and wait-for-pay handlers, and the owning flow is `activity` in some and `navigator` in others. Reading or changing these handlers means first working out what each name means in each class, which makes copying logic between them error-prone. DateFlow should use the same names for the fragment and the flow as its sibling controllers. Its routing behaviour must stay exactly the same.

DateFlow keeps its fragment in `router`. The constructor fills it with a fresh HuntStepOneFragment built from the destination argument, or with the fragment it was passed. Calls go to the owning flow through `activity`. In `route`, if neither "value_start_date" nor "value_end_date" has a value and `super.route(tryPop)` returns false, it opens a destination. A channel of "introduce" (any case) leads to CITY_INTRO. Otherwise it switches on the start state: HOMEPAGE opens the webview or native homepage depending on the session flag, and HUNT, DISCOVER_OR_V3SPECIAL and the default case open START_HUNT or START_DISCOVER. When it opens one of these start destinations it passes `this`. After that it logs "date_back". If a date is set, it calls `ensureValues` on the fragment instead. In both cases it returns true.

The problem is naming, not logic. The sibling controllers are moving to `destination` for the fragment and `flow` for the flow, probably because the shared base class now exposes fields with those names. So I am renaming the fields here, not adding per-class aliases or getters. A per-class alias would keep the inconsistency alive. BudgetResultFlow also renames `onExit` to `onRouteEnd`. DateFlow has no such override in what I'm touching, but I should check that nothing in it still overrides the old name.

There is one trap. The constructor parameter is also called `destination`, so it hides the field. The assignments must be written as `this.destination`. The HuntStepOneFragment must still be built from the parameter, which is the enum value. Inside `route` there is no local with that name, so a plain `destination` refers to the field. The casts to HuntStepOneFragment stay as they are. They rely on the field really holding that type, and a fragment passed in from outside could still break that, just as it can now. The `this` argument, the case-insensitive channel match and the analytics call are all unchanged. The remaining EventPageController subclasses not covered here need the same renames, or they will stop compiling.

A test should pin down that behaviour is unchanged. With no dates set and the super call returning false, an "Introduce" channel should open CITY_INTRO. A HOMEPAGE start should pick the webview or native homepage according to the session flag. An unlisted start state should open START_HUNT. With a date set, `ensureValues` should be called and no destination opened. Every path should return true.